The store item detail screen still imports its reactive types and helpers from placeholder `unnamed.*` paths. These cover schedulers, subjects, disposables, Flowable, Maybe, Observable, the Kotlin extension helpers and view click bindings. It also uses a `BackpressureMode` type that does not match the RxJava API. The file should instead refer to the actual RxJava 2, RxKotlin, RxAndroid and RxBinding types, consistent with the other screens and view models being moved over at the same time. The screen's reactive behaviour should stay the same, including LATEST backpressure, the combine logic and disposal. This matters so the screen compiles against the real libraries and reads like the rest of the codebase.

Right now the activity imports AndroidSchedulers, BehaviorSubject, CompositeDisposable, Disposable, Flowable, Flowables, Maybe, Observable, Observables, Schedulers, addTo and clicks from `unnamed.*` paths. Those names already match the RxJava 2 / RxKotlin / RxAndroid / RxBinding3 surface. The real oddity is `BackpressureMode`, which is used wherever an Observable or subject is turned into a Flowable with the LATEST strategy. RxJava calls that enum `BackpressureStrategy`, and the related view model already imports `BackpressureStrategy`. So this file is the odd one out.

The fix is mostly mechanical. I point each import at its real package: `io.reactivex` for Flowable, Maybe, Observable and BackpressureStrategy; `io.reactivex.subjects`, `io.reactivex.disposables`, `io.reactivex.schedulers` and `io.reactivex.android.schedulers` for the rest; `io.reactivex.rxkotlin` for Flowables, Observables and addTo; and `com.jakewharton.rxbinding3.view.clicks` for view clicks. Then I swap each `BackpressureMode.LATEST` for `BackpressureStrategy.LATEST`. That covers the packageItems and selectedIndex streams feeding `Flowables.combineLatest` and the kuruEngine and lifecycleEvents streams in `Flowable.combineLatest`. It also covers the `Maybe.fromCallable { filterProvider.applyFilter(...) }` chain that goes through `toObservable()` before `toFlowable`. I could keep a local alias named `BackpressureMode`, but that hides the real API and differs from the other files moving at the same time, so I rename the call sites instead.

Edge cases are about keeping behaviour the same rather than changing it. LATEST must stay the strategy everywhere. The surrounding comment about distinctUntilChanged skipping repeats and LATEST dropping intermediate values still describes what happens. The three-argument `Flowable.combineLatest` that takes a typed lambda has to resolve against RxJava 2's combiner overload with Kotlin SAM conversion. Explicit parameter types are already written, so it should still compile, but I want to confirm that. The `Flowables.combineLatest` call with two sources probably gives a Pair stream, which fits `onSelectedGroupChanged`. I should check that its parameter type lines up. `addTo(viewDisposables)` assumes `viewDisposables` is a real CompositeDisposable, so its declaration needs a look.

Other code has to agree with this. The types exposed by `storeItemDetailViewModel`, `filterProvider.kuruEngine` and `lifecycleEvents` must be real RxJava Observables or subjects for `toFlowable` to exist. StoreViewModel2 and other collaborators being migrated separately probably need the same import changes, so I should check that whatever they return is the `io.reactivex` type. The build also needs the RxKotlin, RxAndroid and RxBinding3 artifacts on the classpath. That is probably already true given the sibling files, but worth a quick check.

A test should show that opening the screen and changing the selected index calls `onSelectedGroupChanged` once each time the items or the index changes to a different value. It should also show that the filter is applied only once after the engine is ready and the lifecycle reaches RESUMED, not again on later lifecycle changes. Finally, subscriptions should be cleared when `viewDisposables` is disposed. A successful compile against the real libraries is the first gate.